The session helper's public method names are awkward or misspelled, such as setUserDetail_2 and setOpebTook, which makes it confusing to call. They should read clearly, and every caller, including the login screen, should use the corrected names. Stored session data must behave exactly as before.

After a successful login, the login screen stores the user's profile in the session with one long call to session.setUserDetail_2. It passes the thana phone, email and address, the type, the image path, the colony id, the profile image, the user context id, the names, and the remaining fields from the response. The "_2" suffix says nothing about what the method does. Since I'm cleaning up names in SessionManager anyway, including fixing setOpebTook to setOpenTok, this method takes the plain name setUserDetail.

I'm renaming it outright instead of keeping a forwarding alias, because every caller is inside the app. The same call appears twice in Profile_Update_activity, and both need the same edit. I still need to check whether SessionManager already has a setUserDetail with a matching signature, since that would clash. The argument order and the preference keys written should stay as they are, so sessions already saved keep loading. Compiling catches any caller I miss. A test should log in and confirm that getuserinfo returns the same thana_phone, thana_email and profile_img values as before.